The activity setup code calls fragment manager methods through short, unclear names (g0, l, c, j), and the accessibility check's name does not say what it tests. The calls should read as the standard fragment API, with unchanged behaviour, so the setup logic is easy to follow and maintain.

Right now the activity looks up "fgmt_settings" with g0. If nothing is found, it opens a transaction with l(), adds an InformationFragment into R.id.fragment_wrapper with c(...), and commits with j(). Going by context, these are find-by-tag, begin-transaction, add and commit. The tag check matters because it keeps a recreated activity from getting a second fragment. So I want the readable names findFragmentByTag, beginTransaction, add and commit, and I must keep add rather than replace here. Some other screens use t(...), which maps to replace, and each call has to map to the same operation.

The AccessibilityUtils.isEnabled() guard is similar. The name doesn't tell a reader what is being checked. I'll call it isUiAutomationActive(), but the helper still needs a look to confirm that name matches what it really tests. Every other caller of isEnabled() has to move over too. The rename belongs with the matching updates in SettingsActivity, SearchMaskPresenter, DevOptionsCorporateActivity and SearchFragmentFactory. A test should check that a recreated activity holds exactly one fragment under its tag, and that the guarded block runs under the same conditions as before.